The batch-selection callbacks have names that say the opposite of what they do. The "Done" button calls enterSelectionMode, and the "Edit" button calls confirmSelection. selectAll leaves edit mode, and deselectAll enters it. Anyone reading or implementing the interface is misled, and the code comments have to explain the mismatch. The callbacks should carry names that match their behaviour, with no change in behaviour.

Right now the BatchSelection interface and its ProviderBatch sub-interface use selection-style names for what are really edit-mode transitions. In this activity, deselectAll sets editMode to true, hides bottomEditLayout and turns on select mode in the adapter. selectAll hides fileItemMenu and leaves the mode. enterSelectionMode just forwards to selectAll. confirmSelection has an empty body. The doc comments already have to say "per the code, these map as follows…", which shows the names are the problem. Callers such as OperateView's tv_edit and tv_complete buttons, FileDetailOperateView and FileItemMenu use the same misleading names. I'm renaming rather than adding new methods that delegate to the old ones. Aliases would leave two names for each action and keep the confusion alive. The new names are startEditing, finishEditing, enterEditMode and exitEditMode.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, AbstractFileListView, DownloadActivity, OperateView, FileDetailOperateView, FileItemMenu and this activity. Otherwise the @Override annotations or the interface contract will break compilation. DownloadActivity already has its own enterEditMode and exitEditMode, and I should probably check that they fit the new interface signatures cleanly. The comments in this file need updating too, such as the one on toggleEditMode. No behaviour should change. A test, or a manual check, should confirm that Edit still enters edit mode and Done still leaves it. It should also confirm that FileItemMenu still closes edit mode after any click.